The multiple-choice popup looks up its row views and its buttons through an unusual `R.id_2` class. The standard Android resource class for view ids is `R.id`, and other screens have the same problem, such as the person centre fragment and the brand-hobby popup. These references probably do not resolve against the generated resources, so the module does not compile, and the popup's list, cancel and confirm buttons cannot be wired up. Every view lookup in these screens should use the ordinary view-id resources so the project builds and the popups and fragments find their views again.

`MultipleChoicePopView` inflates `multiple_choice_layout` for the popup and `multiple_choice_item` for each list row. It then calls `findViewById` with `com.example.zhihuangtongerqi.R.id_2.*` for the row's `content` text and `select_flag` image, for the `list_view`, and for the `left` and `right` buttons. The layouts themselves come through `R.layout`. The purpose of `id_2` is unclear. Android's resource compiler puts view ids in the nested `id` class, so `R.id_2` is probably missing from the generated `R`, and every one of these lookups would fail at compile time. The same pattern appears in `PersonCenterFragment` and `BrandHobbyPop`, so the cause is shared rather than local to one screen.

The fix is to refer to `R.id.content`, `R.id.select_flag`, `R.id.list_view`, `R.id.left` and `R.id.right`, keeping the same package-qualified `R` this file already uses. I considered defining an alias class or editing the generated resources. I rejected both, because generated code gets overwritten and an alias only hides the mismatch. Nothing else in the popup changes: the adapter still marks each row with the selected or unselected drawable on every call, and the click handlers stay as they are. I still need to confirm that the two layouts declare these exact id names. A rename there would surface as a compile error, or as a null view at runtime if an id exists in some other layout.

The other screens need the same treatment, and I should search the whole project for any remaining `id_2` references before calling it done. A test, or at least a manual check, should pin down three things. The module builds. Opening the popup shows the list with the correct selection markers after scrolling, which exercises row reuse. Both buttons respond to taps.